Three small bugs in the home activity need fixing. First, tapping a notification that carries a hidden payload sometimes fails to open the right content, because the check for a non-empty payload is unreliable. Second, when a Cordova plugin asks for a single permission, the user's answer is never passed back to that plugin, so plugin flows that depend on the permission stall. Third, fullscreen mode is meant to hide the status bar and lay the content out fullscreen and stable, but only the last flag takes effect, so the status bar can come back.

The activity reads the "hidden_payload" extra in three places: once in the initial intent handling, once in the redirect branch where "redirectTo" equals "goToHome", and once when a new intent arrives. Each time it gets the string with a default of "" and compares it to "" using !=. In Java that compares references, not contents. It only looks right when the default literal comes back and happens to be the same interned object. A payload string that arrives through the Bundle is a different object, and an empty string from the sender is different too. So an empty payload counts as "present" and setPrimaryData is called with nothing. I'll replace all three checks with !…isEmpty(). getString with a non-null default returns the default even when the key maps to null, so calling isEmpty on the result should be fine in the normal case. A key explicitly set to null would also get the "" default and skip the branch.

For permissions, onRequestPermissionsResult sends the result to this.activityResultPlugin. The existing comment already says that requestPermission (singular) doesn't store its plugin. So a single-permission request either goes nowhere or goes to whichever plugin was stored last, which can be the wrong one. The simplest fix is to set activityResultPlugin = plugin in requestPermission before calling ActivityCompat.requestPermissions, the same way the plural and activity-result paths do. I'll update the comment to list requestPermission among the methods that store the plugin. A separate map keyed by requestCode would be more robust, but that would be a bigger change to the callback model than this bug needs. I should still check whether anything clears the stored plugin after delivery, because a plugin left there would keep receiving later results.

The fullscreen block sets uiOptions to FULLSCREEN, then overwrites it with LAYOUT_FULLSCREEN, then overwrites it again with LAYOUT_STABLE, calling setSystemUiVisibility after each step. The final state is only LAYOUT_STABLE, which drops the status-bar hiding. I'll change the two reassignments to |= so the flags add up. I'll keep the intermediate setSystemUiVisibility calls; they are redundant but harmless, and the final call now carries all three flags.

The edge cases are mostly around the payload. A missing key should skip the branch, an empty string should skip it, and a non-empty string should trigger it. The action branch ("is_action") comes first in two of the three places and keeps its priority. Clearing the notification flag afterwards stays as it is.

Tests should check that an intent with notificationPage true and hidden_payload "" does not call setPrimaryData, and that a non-empty payload built at runtime (not a literal) does. For permissions, a test should call requestPermission with plugin A, then onRequestPermissionsResult, and confirm that A receives the result. A fullscreen test should confirm that the decor view's final system UI visibility includes all three flags.